Helper classes are imported from inconsistent packages across the app. BitmapUtil comes from helpers, utils, imaging or tools, and ImageEngine from imaging or image. This leaves duplicate or dangling references. Every caller should resolve each class from one canonical package so the build is coherent.

This screen currently imports BackgroundExecutor from executors, BitmapUtil from helpers and ImageEngine from imaging. Other files point at different homes for the same classes. BitmapUtil is imported from utils, imaging or tools elsewhere, and ImageEngine from image or imaging. Its neighbours EditSession and MediaUtil already come from app.util3. So BitmapUtil belongs there with them, and ImageEngine is settled in engine. BackgroundExecutor moves to executor. I only repoint the imports and leave the call sites alone, because the class names and their usage stay the same. Adding aliases or wrapper classes in the old packages would keep the split alive.

The same repointing has to happen in every other file that names the old packages. That includes the renderer and EXIF writers, the face-detection screens, the overlay view and the reshape screen. The reshape screen also has Analytics moving to analytics. I still need to search the rest of the project for any lingering helpers., utils., tools., imaging. or image. references, and for anything still importing executors.BackgroundExecutor. The check is simply a clean compile with no unresolved imports. I should also confirm that the canonical BitmapUtil and ImageEngine expose every method these callers use.